On Android versions below 13, the screen-record service's control receiver accepts broadcasts from any app, while on 13 and newer it is limited to this app. Other apps should not be able to trigger it on older versions either, so both paths behave the same.

In ScreenRecordService the receiver listens for the action packageName + "-screenrecord". On TIRAMISU and above it is registered with Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the plain registerReceiver(receiver, filter), which leaves it exported, so any installed app can send that action. The comment already says the receiver is meant only for this app, which is true today only on 33+. On older versions there is no flag to pass. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED makes up for this by requiring a signature-level permission owned by the app. I prefer that to defining and declaring my own permission string by hand.

I keep the explicit 33+ branch unchanged. Only the else branch moves to the compat call, and I adjust the comment to say how the old path is limited. The compat permission probably arrives through the androidx.core manifest merge, but I still need to check the merged manifest and the dependency. I also need to check how the app sends this broadcast. The notification PendingIntents and sendBroadcast calls come from our own package, so they should still get through. A test on an API below 33 should confirm two things. A broadcast from a separate app must not reach the receiver. The app's own notification actions must still stop and control recording.